The Robolectric tests use two separate helpers to boot the app process and wait on its background work. The gps_guidance recorder tests, such as the autosteer recording test, use `GuidanceApp`. The task_manager screen tests use `TmProcess`. Both expose the same operations: get the application, start the process, wait for a condition with an optional timeout, and read the texts of a view tree. Keeping two copies invites drift and confuses anyone writing a new test. I want a single shared process helper in `com.lanvilin.task_manager` that every test uses, so these integration tests behave the same way.

Today the autosteer recording test takes the application from `GuidanceApp.app`. It starts everything with `GuidanceApp.processStart()` in its `@Before` and gets the track and location service controllers from `GuidanceApp.recorders()`. It polls the ECU state, the saved route and the steering status with `GuidanceApp.waitFor`, sometimes with an explicit timeout of 40_000 or 10_000 and sometimes with the default. The task_manager tests do the same kind of thing through `TmProcess.start()`, `TmProcess.waitFor` and `TmProcess.texts`. The two helpers are doing one job with two sets of names.

The need is consolidation, not a behaviour fix. I'm merging both into one object, `AppProcess`, in the `com.lanvilin.task_manager` package, because the task_manager tests already live there. A recorder test in `com.lanvilin.gps_guidance.recorder` can import it. Folding `TmProcess` into `GuidanceApp` would leave a guidance-named helper serving field, task and prescription screens, which reads wrong. A neutral name fits better.

The merged object has to cover the union of both APIs. It needs an `app` property, because this test reads `AppProcess.app` and passes it to `shadowOf`, the content resolver and `getSystemService`. It needs `start()`, which the task_manager tests use as returning the application, as in `val app = AppProcess.start()`. This test calls it only for its side effect, so the same signature serves both. It also needs `recorders()`, returning the pair of service controllers the test destructures. `waitFor` needs a default timeout and an optional leading timeout argument, since both call shapes appear. And it needs `texts(view)`. `processStart()` becomes `start()`, so whatever `GuidanceApp.processStart` did has to be folded into `start()`. That includes the process boot the location and track services depend on. If the two old starts differed, say in Koin setup, the merged `start()` must do the superset without double-initialising when a test calls it once per run.

Some edge cases need care. `waitFor(200) { false }` is used deliberately as a plain "advance the clock" pause, with the result ignored, so the merged `waitFor` must still return false after the timeout rather than throw. It also has to keep advancing the looper clock, because several tests pause the Choreographer and rely on the waits to drive frames. The autosteer test waits up to 40_000 for the ECU curve, so `waitFor` must honour long timeouts.

Beyond this file, every task_manager test that imports `TmProcess` switches its import and calls to `AppProcess`. The old `GuidanceApp` and `TmProcess` objects then go away, or are checked for any remaining users first. The build setup needs a look too: the gps_guidance test source has to see a class in the task_manager package, so whichever test module holds `AppProcess` must be on both test classpaths.

The existing tests pin this down without new ones. The autosteer test should still see the pass reach the ECU as an AB curve, the route saved with the track, engagement into row steer with positions advancing, and disengagement. The tramline, link-track dialog and prescription layer tests should pass unchanged apart from the renamed helper. That shows one process helper now serves both sets of tests.